The wash-type screen crashes if the server returns an empty or unparseable body, whether while loading car types or while submitting a wash record. It should handle a missing response gracefully and not crash. Where the submit call fails this way, it should close the progress dialog and show the usual network notice.

Both Retrofit callbacks in ChoseWashTypeActivity take response.body() and dereference it right away. The car-type callback calls carTypeItem.getSuccess(), and the wash-record callback calls washRecord.getData().getFlag(). Retrofit returns a null body for non-2xx responses or an empty payload. The record's data can also be null. Either case throws a NullPointerException. In the wash-record path, dialog.dismiss() runs after those dereferences, so a crash there happens with the dialog still showing.

For the car-type call, the least invasive fix is a null check folded into the existing success condition. That way a null body follows the same path as an unsuccessful one. The dialog is already dismissed before that point, and the existing else branch probably still needs a look to confirm what it does then. For the wash-record call, I add an early guard for a null body or null getData(). The guard dismisses the dialog, shows getString(R.string.network_notify) through Utils.showToast, and returns. A test should feed each callback a null body, and the record callback also a body with null data, and check that nothing crashes, the dialog closes, and the notice appears.